The load-more path in ClickCallback reaches into OptionHistoryCloseFragment's public page field and relies on an OptionHistoryRefreshFunction type for the onLoaded callback. The fragment now exposes page through accessors and onLoaded as a plain Kotlin no-arg function, so this Java caller must follow to keep building and paging correctly.

Right now, when the close-history list asks for more and getHasMore() is true, the callback increments optionHistoryCloseFragment.page directly, calls loadRecords() and returns. If hasMore is false, it fetches getOnLoaded() as an OptionHistoryRefreshFunction and invokes it only if it is non-null. The fragment's side is changing. page becomes a Kotlin property, so Java has to go through getPage() and setPage(). onLoaded becomes a Function0, so the custom interface type no longer matches what getOnLoaded() returns.

I'll advance the page with setPage(getPage() + 1) and type the local as kotlin.jvm.functions.Function0, keeping the null check and invoke() as they are. The behaviour stays the same: the page still advances only while hasMore is true, and a null callback still does nothing. Other callers of page or OptionHistoryRefreshFunction probably need the same update. A test should check that the page goes up by exactly one per load-more while hasMore is true, and that onLoaded runs once when hasMore is false.